The intent step class yg0 accepts only an InvoiceViewModel. The personalization and chat screens share that class name and need to build their own cases with their own view models. It should take any screen's view model, so those screens compile and work.

Right now yg0 takes a completion, an InvoiceViewModel and a case number. Its invoke does nothing and returns Unit. The doc comment only describes case 7, the invoice's return to the expanded screen, which needs an intent class that does not exist yet. The personalization and chat screens also build yg0 and add their own cases. With the parameter typed as InvoiceViewModel they cannot pass their view models. That type is the cause of the problem.

I'll widen the viewModel parameter to Any. I won't add a separate class per screen, because the callers share one name and the case number already tells them apart. Any loses type checking, but the field is private and invoke never reads it, so nothing breaks. I'll rewrite the doc comment to say the name is shared and that case 7 stays unreachable. The call sites in the personalization and chat screens still need a check that they pass their own view models. A test probably only needs to confirm that yg0 can be built with a non-invoice view model and that invoking it is a no-op.